Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the target type. Those casts are now redundant, add noise, and draw lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In MainActivity, initViews casts the results of findViewById to SuperRefreshLayout and AutoLoadRecyclerView. onCreateOptionsMenu casts the badge lookup on the menu item's action view to BadgeNumberView. Since findViewById became generic, returning T extends View, the assigned type is inferred from the field. The casts add nothing and are flagged as redundant. The fix is to delete them and keep the field types as they are. That keeps the assignments type-checked by the compiler. Adding local variables or helper lookups would only add more code.

The same pattern is in many other screens, such as MainFragment, SystemMessageActivity, the course and accompany screens, and CourseDetailImageFragment. I clean those up in one pass so the codebase stays consistent. I check that the compile SDK is new enough to provide the generic signature, which the build probably already uses. A wrong view id type would still fail at runtime with a ClassCastException, just as before, so the behaviour does not change. A build plus a smoke launch of each screen covers it.